The weapon effect tests work out a projectile's heading by hand, applying Math.toDegrees and Math.atan2 to its velocity and casting the result to float. The same expression appears twice. It is hard to read and sits apart from how the game API expresses angles elsewhere. The tests should state the expected angle in the game's own terms.

In WeaponEffectsTest, two assertions check a projectile's firing direction. Each one takes the velocity vector, computes atan2 of y over x, converts that to degrees and casts it to float. That is a hand-rolled copy of what the Starfarer API already provides as Misc.getAngleInDegrees. It is probably the same calculation the mod code uses, so the tests read more naturally when they call that utility directly. I will import com.fs.starfarer.api.util.Misc and replace both expressions: the 20-degree check on the early shot and the 5-degree check on the later shot. The 1e-2 tolerances stay as they are.

I still need to check one thing. Misc in the test classpath may be a stub, and its getAngleInDegrees has to return the same range as atan2, meaning -180 to 180 rather than 0 to 360. The expected values here are positive and small, so either convention passes. If Misc is stubbed, though, the test now depends on that stub being correct. Nothing else in the file needs to change.